The expand handler in the MRAID expand command is hard to read and maintain. It casts the view's context to Activity twice though a local already holds it. It adds float casts that do nothing in the density math. It builds the close button with a ternary that differs only in a boolean. Its names, rl_params, inter and closeBtnCloseListener, do not say what they hold. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour: same layout sizes, same orientation handling, same close-button wiring.

Right now the run block in ExpandCommand locks orientation this way: when the view is not orientation-locked, it stores the Activity in a local, saves the previous requested orientation, then casts mraidView.getContext() to Activity a second time to set the forced orientation. The local already holds that reference, so the second cast is just noise. I'll call setRequestedOrientation on the local. The object is the same, so behaviour is the same.

The size math multiplies width, height and the ExpandProperties dimensions by dm.density, each operand first cast to float. Density is a float, so Java already promotes the int operand to float before multiplying. Removing the cast leaves the product and the final int truncation the same. The guard conditions, width * dm.density < screenWidth and so on, already rely on that promotion. The FILL_PARENT fallback when a property is zero or negative stays as it is. I'm tempted to switch FILL_PARENT to MATCH_PARENT, as the AdController cleanup does with its raw -1 values. The two constants are equal in value, but I'll leave that alone in this pass so the change stays narrow.

The close button is made through a ternary whose two branches pass identical arguments except a true/false that mirrors isCustomClose. Passing isCustomClose straight to the CloseButton constructor, with the same 50 and 35, gives the same object. It drops a branch a reader has to compare by eye.

The rest is naming. rl_params becomes expansionParams, since it sizes expansionLayout to the screen. inter is a leftover word that suggests "interstitial", but it is really the second MraidView built to load the expand URL into adLayout, so expandedView says what it is. closeBtnCloseListener becomes customCloseListener. Its type is CustomCloseListener, and it is what gets passed to setMRAIDCustomCloseListener. Both branches assign it, the empty-URL branch and the URL branch, so it has to stay a blank final local. It must be renamed at every use: the two assignments and the two setMRAIDCustomCloseListener calls. expandedView has uses in the layout-params call, addView, requestFocus, loadHtmlContent, setExpandedViews inside the AsyncTask, and close in the button listener. The anonymous classes capture these locals, so they all stay final. The compiler will flag any use I miss.

Sibling files get the same kind of tidy-up at the same time: parameter names in InstreamView and BannerView, the magic 7 in CalendarEventCommand, the raw -1 layout params in AdController. Those are separate edits and none of them touches this class, so I don't need to coordinate beyond making sure the build compiles.

There is no logic to test here, so what matters is proving nothing moved. A test, or a manual check on a device, should pin down three things. An expand with in-range width and height yields adLayout params equal to the density-scaled ints. Out-of-range sizes with ExpandProperties fall back to the scaled property values, or to FILL_PARENT when those are zero. When orientation is not locked, the previous orientation is recorded and the forced one applied. It should also check that the custom-close flag still reaches CloseButton, and that closing from the URL branch still calls close on the expanded view.